The advanced student filter breaks when a chronic disease, disability or war-injury code list holds more than one code, or none at all. Choosing two codes, such as ASTH and DIAB, should return every student linked to any of them. An empty list should return no students, and a null list should still switch that filter off. Today a multi-code list produces SQL that SQLite cannot run, and an empty list leaves a dangling "IS NULL". Users who pick several conditions get an error instead of results, so the filter has to work for any list size.

Each of the three code lists appears twice in the filter SQL. The first time is a guard that has to be NULL to switch the filter off, and the second is the IN list inside the EXISTS subquery. Both filter methods in StudentWithAgeDao_Impl size the two slots the same way: one placeholder for a null list and otherwise one per element. They then bind every element into both. With one code this works. With three chronic codes the guard turns into "?,?,? IS NULL", a comma list in front of IS NULL, which SQLite will not accept. With an empty list no placeholder is written before IS NULL at all, which is a syntax error too.

The cause is that the guard is filled like an IN list even though it only has to answer one yes-or-no question: was a list given? I plan to give each guard exactly one placeholder whatever the list size. For a null list it gets NULL, as it does now, so "NULL IS NULL" is true and the filter is off. For any other list it gets the list's size through bindLong. Any integer, including 0, is not NULL, so the EXISTS clause decides the result. The IN slots keep their sizing and their per-element binding, and a null element inside a list is still bound as NULL in its own place. I could bind a constant in the guard instead, but binding the size costs nothing and makes the bound value easier to understand when reading the statement.

I also looked at changing the SQL shape, for example moving the null test into the caller or splitting the query per list. But the index arithmetic already rebuilds each group's start from the _inputSize values ("22 + _inputSize0 + ..."), so setting _inputSize0, _inputSize2 and _inputSize4 to 1 flows through the placeholder text, _argCount and the absolute index resets without touching the scalar bindings at positions 1 to 21. That is the smallest change that keeps both methods consistent.

Now the edge cases. An empty list now writes "0 IS NULL", which is false, and then "IN ()" with no placeholders. SQLite treats that as matching nothing, so an empty list returns no students, which is the outcome I want. A null list behaves as before. A list with one element ends up with the same placeholder count as before. Only the guard's value changes from the code itself to the count 1, and both are non-null, so nothing changes in practice.

Both filter methods need the same edit. In the first one the comments have to follow the new counts as well. The worked example for three chronic codes and the other lists null now comes to 21 + 1 + 3 + 1 + 1 + 1 + 1 = 29 rather than 31. The group starts move to 23 for the second chronic group, 26 and 27 for disability, and 28 and 29 for war injury. The comment saying each list's values are bound twice is now wrong and needs rewording. Any other query in the project that uses the same list-twice pattern probably needs a look for the same fault.

A test should add two students to one class and link only one of them to ASTH. It should then call filterStudentsAdvancedSync with chronicCodes set to ASTH and DIAB and check that exactly that one student comes back. A second call with an empty chronic list should return an empty result. Together these cover the multi-element case and the zero-element case that both fail today, and they confirm the null disability and war-injury lists still leave those filters off.